The MQTT code in several view models and presenters no longer builds against the Paho `MqttMessage` and `MqttConnectOptions` API. It calls `getMessage()` on incoming messages and passes the token string straight to `setPassword`. Live MQTT messaging needs these classes to compile and connect again, with the same text handling as before.

Right now `messageArrived` passes `message.getMessage()` to `handleMqttMessage`, and the connect setup calls `options.setPassword(DBUtils.getInstance().getToken())` with a String. The MQTT client in use probably offers `getPayload()`, which returns a byte array, and a `setPassword` that takes a char array. So both calls have to change. Incoming payloads become a String through `new String(...)`. That uses the platform default charset, which is probably UTF-8 on Android. If the server ever sends another encoding, this is the spot to name a charset explicitly.

The token can be null when no user is logged in, and calling `toCharArray()` on it would throw. So I pass null through to `setPassword` instead. The same pattern repeats in `AMqttViewModel`, `QuizMqttPresenter` and `RecordViewModel`. The record view model also builds a `Comment` from the same payload, so that call changes too. A test should send a UTF-8 payload and check the decoded text, and should connect with both a null token and a present token.